The pantry list has no working way into edit mode. The edit/delete button only appears once something is already selected, and tapping it does nothing, so users cannot start editing. The progress overlay is tied to the wrong state, the list header does not show the current sort order, and premium status is never passed to the list. I want the edit button visible whenever the list is not being edited, tapping it to switch edit mode, the done and close actions in its place while editing, and the header and premium-dependent rows to stay current.

Today the fragment uses `pantryViewModel.loading` to show or hide `rlProgressBarLayout`. It switches the edit actions on `selectedCount`, treating any count above zero as editing. In `showEditActions`, `rlDelete` is visible only while editing, and nothing in the fragment attaches a click listener to it. So the button never appears before a selection exists, and when it does appear it is inert. The comment in the other view model's `setEditMode` also says edit mode is always switched off, with `editModeEnabled` forced to false. That probably explains why the edit path never worked end to end.

In this view model the progress state appears to be `inProgress`, set through `setInProgress`, while `loading` seems to carry the edit-mode flag. The naming is unclear to me, but I will follow it: the progress overlay observes `inProgress`, and the edit mode comes from `loading`. I will leave a short comment at each site so the next reader is not misled. An observer on `loading` then calls `adapter?.setInDeleteMode(...)` and `showEditActions(...)` with the same boolean. That lets the adapter and the toolbar actions switch together, replacing the old selection-count heuristic. The `setEditMode` view model change that stores the real value instead of false has to land alongside, or nothing will ever report edit mode as on.

I want `rlDelete` to act as the "enter edit" button, so the visibility logic in `showEditActions` flips. It is shown when not editing and hidden when editing, and `rlActions` (done/close) takes its place, while `rlFab` stays hidden during editing as before. The click listener calls `pantryViewModel.save()`, which toggles edit mode. I prefer that to calling `setEditMode(true)` directly from the fragment, because it keeps the pending-edit flushing inside the view model. I will note the toggling in a comment, since the name `save` does not suggest it.

For the header, each time `pantry` emits I set a header model carrying `pantryViewModel.sortType.value` before building the adapter. The `sortType` observer also updates `adapter?.pantryData`'s header before calling `sortBy`, so the displayed sort label follows changes. For premium status I get `ProfileViewModel` from the activity scope with the same `viewModelFactory`. Whether that factory can actually build `ProfileViewModel` still needs checking in the pantry list component. I push `premiumUser.value` into the pantry data on each emission, and observe `premiumUser` so later changes update the data and call `notifyDataSetChanged()`.

Edge cases: `sortType.value` and `premiumUser.value` can be null when the pantry first arrives. The header and premium setters must tolerate null, and the observers fill in real values later. The adapter is null before the first pantry emission, so every call through it uses safe calls. The adapter is also rebuilt on every `pantry` emission with `pantryViewModel.isEditMode`, so a rebuild in the middle of editing should keep delete mode.

Tests should pin down several things. `rlDelete` is visible and `rlActions` hidden when edit mode is off, and the reverse when it is on. Tapping `rlDelete` toggles edit mode through `save()`. The progress overlay follows `inProgress` rather than edit mode. The header reflects the current sort type after both a fresh load and a sort change. A change in premium status reaches the adapter's data without a reload.